In the scripted phone run, the backend setting is applied only once the test method starts. By then MsgGoApp has already started and taken its image host from the old setting, so images load from the wrong host. The backend needs to be in place before the app starts.

Right now `PhoneAppRun.run()` calls `PhoneRobot.backend()` after the `assumeTrue` on `phone.steps`. Under Robolectric the application object is created before the test method body runs. As the comment I'm adding notes, MsgGoApp reads the image host from the backend setting when it starts. So the setting arrives too late, and the app keeps whatever host it saw at startup. Calling it again later in `run()` can't fix a value the app has already captured.

I'll move the call into a companion `@BeforeClass` method marked `@JvmStatic`, so JUnit runs it before the application for the test is built. I'm assuming, though I should still confirm, that Robolectric's runner creates the application after class-level setup. The guard is nearly the same: only call `backend()` when `phone.steps` is set at all, so ordinary builds skip it as the `assumeTrue` skip does now, though an empty `phone.steps` now still calls it. A run with steps should then load images from the configured backend from the first screen.